Every emote command, such as /annoy or /yell, broadcasts its message correctly, but the player then also gets the command's usage text from plugin.yml, as if the command had failed. Successful emotes should send only the broadcast. /emotionz with arguments that match no help page should still answer with the usage text, so help for bad input is kept.

In onCommand, the emote branches end with a Bukkit.broadcastMessage and do not return, so control reaches the final `return false`. Bukkit reads false as a failed command and sends the plugin.yml usage after the broadcast. That is why every successful emote is followed by usage spam. The /emotionz block also relies on that same final false when none of its page checks match, for example `/emotionz a b`. Flipping the tail to `return true` would therefore quietly break that case.

I could add `return true` after each of the roughly seventy emote broadcasts. But that is a lot of scattered edits, and a new emote could easily miss one. Instead I make the final return true, so reaching the end means an emote was handled. I give the /emotionz block its own explicit `return false` for the no-match case. Early error paths like "That Player Is Not Online!" already return true themselves. The test should pin down that each declared emote produces exactly the sender's and the target's broadcast lines and nothing more. It should also check that `/emotionz a b` still yields the usage reply.